If the user opens Settings, refuses a two-factor change in the confirmation popup, and leaves before the profile request answers, the app can crash. Leaving the screen early should be harmless. The late answer should simply be dropped, and the next visit should fetch the profile again.

The profile request's onResult logs the status and then goes straight into binding to fill the views. If the fragment's view has already been torn down, binding is probably null by then, and the late callback dereferences it. A second weak spot is the popup's onClickNoButton. It calls equals on set_google_authentication. That field is probably filled only by the profile answer, so if the user refuses before the answer arrives, it can still be null. I am flipping both comparisons to "1".equals(...) and "0".equals(...). With a null value, neither branch runs and the switch stays as the user toggled it, which the existing comment already describes.

For the callback, I return early when binding is null. I could instead cancel the request in onDestroyView, but I don't know if the networking layer supports cancelling. The guard is local, and the next resume requests the profile again anyway. The test should open settings while the server is holding its answers, tap the 2FA switch, refuse in the popup, and destroy the activity. It should then wait until after the answers are released and confirm that nothing crashes.